After measuring a ditch, a user may go back to the contour step and press the ditch button again to hide its lines. The 30 cm depth they entered should still count: the saved picture must still include the ditch after the lines are hidden. Today nothing guarantees this, so hiding the lines could silently drop the ditch from the result.

The flow goes like this. The user opens with settings(2), moves past the first step, confirms and presses btn_measure_ditch. They enter 30 in ed_ditch_depth, wait for the picture and go to the next step. Back on the contour step, btn_measure_ditch works as a toggle that hides the bottom line. The risk is that hiding the EdgeMarkerView lines gets read as "no ditch". The depth value would then be thrown away, and the saved bitmap would be cropped only to the contour corners.

I want a test that pins the current behaviour down rather than one that only checks visibility. It hides the ditch lines and asserts that every EdgeMarkerView under rl_camera_view reports isShown() as false. Then it taps four contour corners, from y=100 down to y=680, and goes through both remaining steps. At the end it reads the saved file's bounds with inJustDecodeBounds and expects a height of 690. That is probably the contour plus the ditch strip. If the production path turns out to drop the depth, the save logic needs a look as well.